In `TransitionSpecLambda.animationSpec`, the parameter is called `transition` even though its type is `Transition.Segment<*>`. It holds one segment of a transition, the pair of states being moved between, not the whole `Transition`. Readers of the enter/exit fade and scale spec logic can mistake it for the transition object. The same code area has other names that do not say what they hold. I want the parameter renamed so its name matches what it holds, with no change in which animation spec is picked for any state pair.

Today `animationSpec` branches on `kind`. Kind 0 reads the fade's `animationSpec`, and any other kind reads the scale's. Within each branch it checks `isTransitioningTo(PreEnter, Visible)` to use the enter data, then `isTransitioningTo(Visible, PostExit)` to use the exit data. It falls back to `spring(stiffness = Spring.StiffnessMediumLow)` when the matching fade or scale is null, or when neither state pair matches. The problem is only the parameter name. It is called `transition` but is typed `Transition.Segment<*>`, and the class also works with real `Transition` objects, so the name misleads.

I'll rename the parameter to `segment`. That matches its type and the usual wording for transition segments. I'm only changing the parameter name, not its type or the branch logic. Every use is inside this one function body, so the four `isTransitioningTo` calls need updating and nothing else here does. The class already takes `enterData` and `exitData`, and their names stay as they are. Callers pass this argument by position through the lambda wiring, probably, so renaming a Kotlin parameter should not break them, though I'll check for any named-argument call sites.

This belongs with a wider naming cleanup. In `AnimatedTransitionLambda`, the constructor property `animationScope` becomes `currentlyVisible`, because it is a `SnapshotStateList` of visible keys, not a scope. Its local copy is renamed to match before it is passed to `VisibilityScopeLambda`. The behaviour must not change. A test should check that for kind 0 and for a non-zero kind, the PreEnter→Visible and Visible→PostExit segments return the enter and exit specs, and that null fades or scales and other segments still fall back to the medium-low spring.